The detail screen test confirms that swiping to the second article updates the title, but it says nothing about the article body. A regression could leave the body web view empty, or load it without the app's article styling, and the test would still pass. The test should also confirm that the current article's paragraph text reaches the body web view, wrapped in the styled page.

In DetailActivityTest, the paging test moves the viewPager to item 1 and checks that getCurrentPageDetail().detail.title matches items.get(1).title. It then looks up the UserReactionsHolder row and waits for its reactions adapter to have three items. The body is rendered by a separate row, DetailWebviewHolder, whose itemView holds a WebView with id mywebview. Nothing checks that row yet. I plan to assert on what was actually handed to the WebView and not on the holder's internals. Robolectric's shadow records the last loadDataWithBaseURL call, so shadowOf(body).getLastLoadDataWithBaseURL().data gives me the final HTML string. I reach the row through the same row(activity, ...) helper the reactions check uses.

To avoid hardcoding fixture text, I take the first paragraph from detail.content, meaning everything between the first "<p>" and the first "</p>". Then I assert that the loaded page contains it. This probably assumes the fixture content has a paragraph and that the holder passes it through without escaping it. If either is false, the substring or the assertion fails, which I can accept for a fixture-driven test. For the styling I only check that the page contains "<style>body {", enough to show the style wrapper was applied without tying the test to exact CSS. The WebView and DetailWebviewHolder imports need adding. No production code changes.